The filter interface for file entries in com.manager.fs is named FileFilter2. The name says nothing about what the filter applies to, and it reads like a leftover variant of java.io.FileFilter. Rename it so its purpose is clear, and update every user so the project still builds.

FileFilter2 is a single-method interface: accept(FileEntry3). It has a shared stateless ACCEPT_ALL instance backed by a nested AcceptAllFilter. The "2" suffix is unclear and invites confusion with java.io.FileFilter, which takes a java.io.File instead of our FileEntry3. I'm renaming it to FileEntryFilter, which states plainly that it filters FileEntry3 entries. I'm not adding a deprecated alias. An alias would leave two names for the same concept, and the users are all inside the project, so a clean rename is simpler.

The rename reaches every place that references the type or ACCEPT_ALL. In this fragment that means the import and the `filter` field, which still defaults to ACCEPT_ALL. Elsewhere it covers CopyTask, FileScanTask, FileTransferTask's createStrategy return type, SearchFilter's implements clause and its default sub-filters, FlattenedAnalysisResultFragment, and SmbFilesTest. Other files probably implement or accept the interface too, such as the filesystem listing methods and the range filters, and those still need a look. Behaviour must not change. ACCEPT_ALL still accepts everything, including null. The existing tests, such as the SMB listing tests, should keep passing after the rename. A full compile is the real check that no reference is left behind.